On the sales vs collection screen, the AIR total and its title briefly show up, or stay up, in cases where they should be hidden, such as when no zone is chosen. Both bar charts draw their grid background in an odd colour instead of white. The web view content is also not refreshed after the sales/collection figures are recalculated. The screen should hide AIR unless it applies, draw white chart grids, and show up-to-date web content.

Before the AIR block runs, the code makes textViewAIRTitle and textViewAIR visible, and only afterwards does the zone/division check decide. The comment says that with no zone chosen AIR is hidden, and that otherwise it shows index 6 of totaldetails except in division "I". Starting from VISIBLE means any path that does not hide the views explicitly leaves them showing. I'll start both views as GONE so hidden is the default. I still need to check that the branch showing index 6 sets both views to VISIBLE itself, or the total will never appear. Separately, both chart and salesCollChart call setGridBackgroundColor with R.color.white. That is a resource id, not an ARGB value, so the grid gets some arbitrary colour. I'll resolve it with getResources().getColor. ContextCompat would avoid the deprecated call on newer API levels, but getResources().getColor fits this ActionBarActivity-era code and is enough here.

Last, after sc6 is rounded and AddValuesToSalesCollEntry fills the second chart, nothing refreshes the web view, so it keeps stale data. I'll trigger the web view rendering at that point so it uses the same freshly computed values. This probably needs matching work elsewhere. A test should check three things: AIR stays hidden when zoneSelectedSC is empty and for division "I", it shows index 6 otherwise, and both grids render white.